The view binding classes for the cross-PK dark room dialog and several other dialogs and widgets look up their child views through R.ViewIds. The standard Android resource class exposes view identifiers under R.id, so these references probably do not resolve and the bindings do not build. Every binding should resolve its required views through the normal resource identifiers. The lookup order and the missing-view reporting must stay exactly as they are. Until this is fixed, none of these dialogs or widgets can be inflated and bound.

In DialogCrossPkDarkRoomBinding's bind method, a labeled missingId block sets id before each ViewBindings.findChildViewById call and breaks out on the first null. Views are checked in this order: contentBottomLine, ivBadge, ivBg, ivDismiss, ivSend, then tvContent1, tvContent2 and tvTime. Every one of those id assignments reads from R.ViewIds. The generated R class probably puts view identifiers in its nested id class, so R.ViewIds is the likely reason the bindings fail. The identifier names themselves look right; only the enclosing class is wrong.

The smallest fix is to change each R.ViewIds.x to R.id.x and leave the rest alone. Another option is to add a ViewIds alias class inside R, but that sits outside the normal resource model and would hide the error instead of fixing it. The order of the checks stays the same. That order decides which view the exception names when several are missing, and the comments in these files describe it. The cast of rootView to ConstraintLayout between ivSend and tvContent1 also stays where it is. The same fix applies to the other bindings that use the same pattern, including WidgetCrossPkDarkRoomBinding, DialogActivityDreamGetBinding, WidgetGiftAwakeRunwayLayoutBinding and the cake dialogs. The remaining ViewIds references across the module still need to be searched out.

A test should inflate each layout and bind it successfully. It should also drop one required child, for example ivBadge, and check that the exception names that view. When two views are missing, such as ivBg and tvTime, it should check that the one checked first is the one reported.